The sensor helper class is hard to read because its parameters and locals have meaningless names such as `i`, `i2` and `str`. The public `start` and `stop` methods, the accuracy callback, the listener holder's constructor and the delay-mapping helper all take bare integers whose purpose can only be guessed from how they are used. Please give these parameters and locals descriptive names so the sensor kind, the requested rate, the sensor type, the delay and the accuracy are obvious at a glance. Behaviour and public signatures (types and order) must stay exactly as they are.

The class manages up to three sensor listeners: linear acceleration, orientation and gyroscope. `start` takes two ints. The first picks which sensor (1, 2 or 4). The second is a requested rate that `toSensorDelay` maps onto a `SensorManager` delay: 1 becomes `SENSOR_DELAY_GAME`, 2 becomes `SENSOR_DELAY_UI`, and anything else becomes `SENSOR_DELAY_NORMAL`. `stop` takes the same kind value. The holder's constructor takes a sensor type and a delay, and `onAccuracyChanged` stores a label in `accuracyLabel` based on the accuracy level of the orientation sensor. All of these read as `i`, `i2` and `str`, so every reader has to trace the call chain to learn what each one means.

The need is readability, not behaviour. I plan a pure rename. In `start` and `stop` the first parameter becomes `kind`, and the rate parameter in `start` and `toSensorDelay` becomes `rate`. In the holder constructor the parameters become `sensorType` and `delay`. In the accuracy callback the parameter becomes `accuracy` and the temporary string becomes `label`. Java binds arguments by position, so callers are unaffected, and the public signatures keep the same types and order.

The code invites more than this. The nested ternary in `toSensorDelay` could be rewritten, and the magic values 1, 2 and 4 could become named constants. I am deliberately not doing either now. Either one would change the shape of the code and widen what a reviewer has to check. The point of this change is that the control flow is untouched and only identifiers differ. The orientation branch still ignores the requested rate and always uses `SENSOR_DELAY_NORMAL`, and its comment stays as it is.

I need to watch for shadowing. In the constructor the new parameter `delay` has the same name as the field `delay`. The assignment writes `this.delay = delay`, so the field still gets the parameter. `getDefaultSensor(sensorType)` uses the parameter, which is intended. In `onAccuracyChanged` the local `label` does not collide with the field `accuracyLabel`. In `start` there is already a local `sensorDelay`. I still need to check the rest of that method body, including the activity and system-service lookup, to confirm nothing else is already named `kind` or `rate`. The encoded strings passed to `StringCipher.decode` stay exactly as they are.

Nothing else should need to change. The class's own uses of the renamed parameters (`toSensorDelay(rate)` and the `kind` comparisons in `start` and `stop`) are updated along with the parameter names. External callers of `start` and `stop` probably pass literals or values from elsewhere and do not depend on parameter names. It is still worth a quick search to confirm nothing reaches these methods by reflection or native binding that relies on names, although names are not part of the binary signature.

A test should pin down that behaviour is unchanged. `toSensorDelay` should still map 1, 2 and any other value to GAME, UI and NORMAL respectively. `start` with kinds 1, 2 and 4 should create the matching holder, and a second call with the same kind should return without registering again. `stop` should clear only the matching holder. `onAccuracyChanged` on the orientation sensor should still set `accuracyLabel` through the same branches for the LOW, MEDIUM, HIGH and other accuracy values, and should ignore other sensor types.